Tests of the main screen can open tabs and read their fragments, but they cannot see what a web tab's page is sent. Now that the main screen builds the web tabs (walk_web, common_web, game_web), tests need to check which bridge each tab's WebView carries and which JavaScript call it last loaded. Without that, the answer-entry and offline-clock behaviour in the web tabs cannot be covered.

The main-screen test helper can already start the activity, navigate to a tab by name, settle the looper and return the current module's fragment. Nothing in it reaches into a web tab's WebView, so a test cannot ask Robolectric what JavaScript interface is registered or what URL was last loaded. I want a static helper that takes the activity and a tab name and hands back the ShadowWebView for that tab. It finds the module through viewPager.getModulePosition(name) and getModule. The fragment is cast to QfqWebViewFragment, and the shadow comes from getWebView().getView() cast to WebView.

I look the module up by name rather than taking getCurrentModule. That way a test can show several web tabs, go back to the native summary tab, and still check every WebView afterwards. The catch is that the tab must have been shown once, or the fragment and its WebView probably don't exist yet, so the doc comment says so. Tests should pin down three things. The walk_web and common_web tabs carry WebModuleBridge. In game_web the reward bridge wins under the shared hidden name. The last loaded URL is the expected javascript: call, both for the answer entry and for the offline clock in every web tab.